The API wrapper classes, including the rebate goods list one, name the third parameter of their get and load methods fromCache. The value is handed straight to setMethod, so the name is misleading. Callers reading the signature expect a cache flag, not the method setting. The parameter should be named for what it is, consistently across all the generated wrappers and their doc comments, with no change in behaviour or call sites.

In this class, both overloads of get, the one taking a Double sortType and the one without it, take a String called fromCache. The only thing they do with it is pass it to setMethod before setting context and parent. The two load overloads forward it unchanged to get and then call ApiManager.Load with getContext() and getParent(). So the value is really the method setting, and the name fromCache suggests a caching switch that nothing here implements. Renaming it to method makes the signature say what it does. It is a pure rename of a Java parameter, so positional callers still compile and nothing at run time changes. Whether the sortType pair is sent stays as it is.

The same pattern appears in the sibling wrappers: ApiMMyReturnCoupon, ApiMMyTryCenterList, ApiMRechargeStoreCard, ApiMPayCard, ApiMRechargeMoney, ApiMNewGetFocusList and probably more. They need the identical rename so the family stays uniform. The javadoc on their set helpers, which mentions passing null for "fromCache", should say "method" instead. I choose to rename rather than add a separate cache argument, because no cache logic exists to back one. The generator template that produces these classes, if there is one, still needs a look so the old name does not come back. No test can observe a parameter name. At most a compile check confirms that the existing callers and the set helpers, which pass null positionally, still build.